Applying a store theme through ThemeActions does not reliably apply that theme: the theme's number, config JSON and name reach the applier in an order that doesn't fit the parameters it expects. The update dialog's button should also reliably open this app's own store page.

Right now applyTheme calls ThemeApplier.applyThemeJson with theme.id, then theme.config, then theme.name. Other callers, such as CampaignHelper, pass the config JSON right after the context, so the theme JSON probably belongs first. I'll reorder the call to config, name, id, method and leave the logging and Analytics calls as they are. Theme2 notes that config is the JSON the applier uses and that id 0 means the default theme, so a wrongly placed id is likely to break the apply or save the wrong value. A test should apply a known Theme2 and check that the applier gets its config and name, with the id in the expected position.

UpdateClickListener builds its URL with LauncherMenu.getStoreUrl(context, packageName). I'll build it as AppInfoHelper.getStoreUrl() with context.packageName appended. AppInfoHelper is already imported by other theme code. I still need to confirm its prefix ends in a way that takes a bare package name. The dialog must still be dismissed after WebsiteUtil.start.